The path layout manager for our RecyclerView is written against short, unclear method names (t0, X, j1, s1, k, j, R0, e1, v1, w1 and others) that are not the public androidx RecyclerView API. Against the regular library it does not build, its overrides never hook into RecyclerView, and its reflective lookup of the parent RecyclerView fails, so item animator and cache setup are skipped. It should use the standard RecyclerView and LayoutManager API so scrolling, item-change notifications and layout work as written on the normal library. The sibling layout managers need the same fix.

PathLayoutManager extends RecyclerView.LayoutManager, but every call into the framework uses names whose meaning I have to work out from context. view.t0() is checked in scheduleLayoutRetry and acts as "is computing layout", X() is the item count, state.b() is the state's item count, v(recycler) scraps attached views, j1(recycler) removes and recycles all views, s1() requests a layout, and the adapter's g() is clearly a data-set refresh. The overrides are in the same state: k() and j() both return false and stand for the scroll-direction queries, s0() returns false for auto-measure, R0, U0 and V0 all forward to scheduleLayoutRetry as the add, remove and update callbacks, e1 handles scroll state, and v1 and w1 are the vertical and horizontal scroll handlers.

The cause is that none of these names exist on the public androidx classes. With @Override on them the class does not compile against the regular RecyclerView, and even if it did, RecyclerView would never call k(), v1() or R0(), so scrolling and item-change handling would silently fall back to defaults. configureRecyclerView reads the field "b" from LayoutManager by reflection; on the regular library that lookup throws, the catch only prints the stack trace, and as its own comment says, the recycler.G call that follows is skipped too, so the item animator and view cache size are never applied.

The fix I want is a plain mapping to the public API: isComputingLayout, notifyDataSetChanged, getItemCount, State.getItemCount, detachAndScrapAttachedViews, removeAndRecycleAllViews, requestLayout, canScrollHorizontally, canScrollVertically, isAutoMeasureEnabled, onItemsAdded, onItemsRemoved, onItemsUpdated, onScrollStateChanged, scrollVerticallyBy, scrollHorizontallyBy and Recycler.setViewCacheSize, with the reflected field named mRecyclerView. I considered dropping the reflection in favour of the onAttachedToWindow callback, but that changes when configuration happens; right now it runs on the first onLayoutChildren pass guarded by initialized, and I want the behaviour to stay where it is while only the names change. The mRecyclerView field name is still a private detail of the library, so I need to confirm it on the version we depend on; if it ever moves, the existing catch keeps it from crashing.

Edge cases to keep intact: scheduleLayoutRetry must still re-post itself every 5 ms while a layout is computing and call notifyDataSetChanged only after at least one deferral, via awaitingLayout. onLayoutChildren still returns early after recycling when the state reports zero items, keeping the previous recycler and state. smoothScrollToItem still rejects positions at or beyond getItemCount() and calls made while state is null. The animator in the snap path now branches on canScrollHorizontally(), which returns false, so it still goes through applyOffsetY, just as with k() before. Comments that quote the old names, such as the ones in scheduleLayoutRetry and the clamp in the window computation, should name the real methods.

The same renaming is needed in PathPointLayoutManager and BlockLayoutManager, which use X, v, o, c, A0, R, Q, z0, Y, H and s1 in the same way; there they become getItemCount, detachAndScrapAttachedViews, getViewForPosition, addView, measureChildWithMargins, the decorated measured width and height getters, layoutDecoratedWithMargins, getItemViewType, getChildAt and requestLayout. Anything else in the project calling these managers by the short names probably needs a look as well.

A test should pin down that the class compiles against the standard library and that RecyclerView actually dispatches to the overrides: an item insertion, removal or update reaches scheduleLayoutRetry, and notifyDataSetChanged fires exactly once after a deferral while isComputingLayout is true and not at all when it is false. It should also check that configureRecyclerView finds the RecyclerView by reflection and that setViewCacheSize is reached, and that a zero-item layout pass leaves no children attached.